The anchor attention list adapter does not compile. The live-status flag is declared with an invalid name, `isLiving()`, and the avatar bind passes its pendant argument under a parameter name the avatar widget doesn't accept. Fix both so the rows build again and still show avatar, pendant and live pulse.

In the view holder's bind, the code reads `liveInfo?.isLiving() ?: false` into a local declared as `val isLiving()`. That is not a legal Kotlin declaration. The next two lines already refer to the plain name `isLiving`, once as the live argument to `bindUrl` and once for `setPulseEnabled`. So the fix is to name the local `isLiving`, not to change what uses it. The avatar call passes `pendantImage = auth?.pendantImage`. Other callers of `BigVAvatar` are moving to the named argument `pendantUrl`, so I'll use that name here too and keep `auth?.pendantImage` as the value.

A null `liveInfo` still means not living, so the pulse stays off. A null user still gives null avatar and pendant, and `vipType` falls back to 0. Nothing in the behaviour should change; the point is that the file compiles against the current avatar API. I should confirm `bindUrl` really has a `pendantUrl` parameter. If it doesn't, the pendant would be dropped or the file would fail to compile. A check should cover a live anchor showing the pulse, and a non-live anchor still getting its pendant.